The adapter comments still refer to members by single letters, such as "b" and "g", that match nothing in the code. The real names are customHeaderView and generateHeaderId. Readers have to guess what the comments mean. The comments should name the actual fields and methods so the documented behaviour stays traceable.

In WarningRecordAdapter, the Javadoc about the row id speaks of "g". The comments in onBindHeaderViewHolder and onBindViewHolder speak of "b". The code beside them uses generateHeaderId and customHeaderView. The conditions themselves are clear: when customHeaderView is non-null, position 0 is skipped and position may reach records.size(). Otherwise position must stay below records.size(). The comments just don't connect to the field they describe.

I'll rewrite only the comment text, replacing "g" with generateHeaderId and "b" with customHeaderView. The bounds checks stay exactly as they are, so there is no behaviour change and nothing to test beyond compiling. I won't rename or restructure code to match the old comments, because the code's names are the meaningful ones. The same stale letters appear in sibling adapters, so they need the same treatment. That includes "a(ViewHolder, int)" in SensorRecordsAdapter, "e()" in InviteRequestListAdapter, and the a/b ViewGroup methods in NBSmokeRecordsAdapter. Other adapters probably need a look for leftovers too.